The ad loaders report a failed personalized load to the consent object under different method names: the interstitial loader, the rewarded request and the native pool each call their own. I want one shared failure hook, so a personalized failure is handled the same way for every ad format.

In InterstitialAdLoader, a personalized request calls getConsent().resetConsent() in two places. One is the final failure path after the FailedToLoad event. The other is the fallback branch, and only when errorCode is 3. The rewarded request calls onPersonalizedLoadFailed, and the native pool calls onPersonalizedAdFailed, for the same kind of event. resetConsent is also easy to confuse with AdManager2's resetConsent(AdSource, boolean), which logs AdCI_Reset and is being renamed to showConsent. So I am moving every loader to the single name the other files now use, checkAndResetNoAdConfig.

I am only changing the call. The !isNonPersonalized() guards and the errorCode == 3 condition stay as they are. The comments that say consent is "cleared" probably need rewording once the hook's real behaviour is settled. One edge case: a code-3 failure with a fallback calls the hook, and if the fallback also fails, handleFailure calls it again. That double call exists today and stays. A test should check that each personalized failure path calls the hook, that non-personalized requests never call it, and that other error codes with a fallback skip it.